In getColFieldDatas, the flag parameter isaddMonitorImpl has a misleading name. It decides whether rows are filtered by the selection, not whether the add-monitor implementation runs, and it reads as redundant next to isAdd. I want it renamed to say what it does, with the Javadoc updated to match.

Today getColFieldDatas takes two Boolean flags, isaddMonitorImpl and isAdd. When the first is false, every row's field value is joined and selectedRows is ignored. When it is true, each row's pk is checked and addMonitorCheck (or removeMonitorCheck when isAdd is false) filters the rows. So the first flag really means "filter by selection and check", and its name wrongly ties it to add-monitor logic that isAdd already covers. I'll rename it to filterSelected in the signature, in the if condition, and in the Javadoc sentence that names it.

This is a pure rename of a parameter in a private static method. Callers pass it by position, so they need no changes and behaviour stays identical. I'm not turning the Booleans into primitives or an enum, because that would widen the change. Nothing new to test beyond the existing behaviour still compiling and joining the same values.